Every call to GsonUtil.fromJson needs a hand-written cast to the very class it was just given. The same holds for the redundant Serializable casts on result extras. The casts are noise and hide type mistakes until runtime. Parsing should return the requested type directly so call sites read cleanly and the compiler checks them.

Today GsonUtil.fromJson hands back something callers must cast. In this activity the ProvsCitiesEntity response is cast even though ProvsCitiesEntity.class is passed in. The same pattern repeats across many screens and in CacheCheckRepairEntity.getInstance, whose comment admits the cast simply assumes the result matches. I'm making fromJson generic over the class argument so it returns that type. A cast-free assignment then compiles everywhere, and a wrong target type becomes a compile error rather than a ClassCastException. Each screen's null check still covers an unparseable body. The "0" success code and the TokenUtil path for other codes are unaffected.

While I'm here, the (Serializable) cast before putExtra("entity", ...) looks redundant. The list element type probably already implements Serializable, so the overload resolves without it and the import can go. I still need to confirm that type isn't also Parcelable, which would make the call ambiguous. The same cleanup applies in SelectInsuranceCompanyActivity. Checks should confirm that a pick still returns code 0 with a non-null Intent carrying "entity", and that a bad body still yields the failure toast.